The callback that fills the keyboard accessory bar with autofill suggestions is harder to read than it needs to be. It copies the host and delegate fields into same-named locals and works through a second, cast alias of the item list. I want it tidied so the same list is used directly, with the bar showing exactly the same items as before.

Today onSuggestionsReceived starts by shadowing the keyboardHost and profile fields with locals of the same name. Nothing reassigns them, so the copies add noise without adding meaning. Later it casts barItems to a raw ArrayList called allItems, appends the suggestion items, and may add the model's TRAILING_ITEM at the end. Then it passes the original barItems to BAR_ITEMS.set. Because allItems and barItems are the same object, readers have to check that before trusting the flow. I plan to drop both field copies and call addAll and add(size, …) on barItems itself. This probably needs barItems to be declared with a list type that offers those methods, which I still need to confirm in the surrounding code and related files.

Behaviour must not change. The suggestions still go in first. The trailing item is appended last, and only when the check on "AutofillKeyboardAccessory" passes (the helper's name is unclear, but its use stays the same). The same list instance is still stored in BAR_ITEMS. A test should check that order and that the trailing item appears only when the flag is on.